The search screen's tabbed pager refers to its adapter base class and page-change listener by short, unclear names that don't read as the standard AndroidX pager API. I want it written against the normal, readable AndroidX types like the other pager screens, so it stays understandable and maintainable, while search tabs keep behaving the same.

Right now `SearchActivity` imports `b.l.a.n`, types `searchAdapter` as `n?`, builds it as an anonymous `n(supportFragmentManager)`, and registers a listener through `ViewPager.i_2`. These names are unclear. From how they are used (getCount, getItem, onPageScrollStateChanged), they are probably `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I'll switch to those real types and leave the overridden bodies alone. `NoteFragment` has the same pattern, including unclear `TabLayout` calls, so it needs the same treatment.

The newer pager screens pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Here I'll keep the single-argument constructor on purpose. This is meant to be a rename only, and changing the behavior flag would change which tab fragments get resumed. Search relies on `offscreenPageLimit = tabs.size` keeping every tab's fragment alive so results survive tab switches, and I don't want to mix in a lifecycle change. A check should confirm two things: switching tabs still keeps each tab's search results, and the page-change callbacks still fire on tab changes.